When the server answers a PDF download without any Content-Type header, the handler fails with a NullPointerException instead of the usual "not a PDF" error. Such a response should be rejected the same way as any non-PDF type, with the body text in the message.

Right now handleResponse reads the Content-Type header with getFirstHeader before buffering the body. It then calls contentType.getValue() and compares the result against PDF_MEDIA_TYPE, which has to match exactly. The comment assumes the header is always there. When it is missing, getFirstHeader probably returns null, so the comparison throws a NullPointerException. Callers then get an unexpected runtime error and never see the IOException that carries the server's text.

I'll add a null check to the same condition, so a missing header goes down the same path as a wrong type: it throws an IOException built from the buffered bytes. I'm not adding a separate message or a default media type, because a missing type is just as unusable as a wrong one. I'll also update the comment. A test should send a response with no Content-Type and expect an IOException whose message contains the body. It should also check that "application/pdf" with parameters is still rejected.